Date handling is split between two utility classes, DateUtil and DateUtil2. Callers and the test have to know which class holds which helper. The date helpers should all live on DateUtil, so there is one place to look and to test, and parsing and formatting behave the same everywhere.

Right now the pattern-based helpers (formatDate, the two-argument parseDate, formatDateYmd, isAfter and isTimeBefore) sit in DateUtil2. The single-argument parseDate sits in DateUtil. The test already mixes the two: it parses with DateUtil.parseDate, then formats with DateUtil2.formatDateYmd. I am folding the DateUtil2 helpers into DateUtil and keeping their behaviour. formatDate builds a new SimpleDateFormat per call. The two-argument parseDate prints the trace and returns the current time on a ParseException. isAfter is strict, and isTimeBefore compares minutes since midnight, so equal times give false.

Every caller has to move to DateUtil: the calendar decorator, the picker dialog, both date listeners and the time-range confirm listener. Other files probably still import DateUtil2 and need a look. The test should pin these points: "2026-01-02 03:04:05" formats to 2026-01-02, the single-argument parse of "2026/01/02" gives null, and the two-argument parse with "yyyy/MM/dd" succeeds.